Dp-to-pixel conversion is done several different ways across the app: Kotlin extension helpers like `dp` and `dpToPxRounded` from a `dimension` package, top-level functions in `utils`, and `DensityUtils` in a `density` package. This makes spacing code inconsistent and harder to maintain. The market home sell child adapter should use the single shared conversion helper that the other screens in this cleanup also use, and sizes and padding must stay exactly as they look today.

In `MarketHomeSellChildAdapter`, the view holder sets up the product cover from `info.e`. When `e` is 3, it calls `g` on the cover container with `4.dp` and makes the cover 112f by 112f using `dpToPxRounded()`. Otherwise it passes `0.dp` to `g` and makes the cover 76f wide by 112f high. These values come from extension functions imported from the `dimension` package. Other classes in the same cleanup are moving off `density.DensityUtils` and off top-level `dipFloatToPxRounded` helpers onto `CommonUtils2`. The goal is one conversion entry point instead of several overlapping ones.

I'll replace each call with its direct counterpart in `CommonUtils2`. The integer `dp` calls become `dipIntToPxRounded` and the float `dpToPxRounded()` calls become `dipFloatToPxRounded`. I keep the int and float split so the argument types match what was there before. After that, the two `dimension` imports are unused and come out.

The main risk is `.dp`. Its return type and rounding are unclear from this file. If `g` expects an int pixel value, `dipIntToPxRounded` should match. If `.dp` produced a float or rounded differently, that still needs checking against its definition before I rely on the swap. Zero stays zero whichever way it rounds.

A test should pin down the cover sizes for both `e == 3` and other values. The expected results are 112dp square versus 76dp by 112dp, converted at a fixed density. It should also check the 4dp versus 0dp value passed to `g`.

Other callers of the `dimension` helpers elsewhere in the project probably need the same migration before those helpers can be retired.